The PDF document view no longer builds against the reworked classes around it. The page image loader, the paged recycler view, the sub-file layout, the page adapter, the page object and the base docs view now expose properties and renamed methods, and the view still calls the old setters and getters. It should build again and behave as before: scrolling to a percent, flipping to a page, reloading at the saved position, page rectangles and zoom ratio. The memory warning log should also print a useful figure, not an object reference.

Today the view drives its collaborators through Java-style accessors. release() calls setListener(null) and setImageCache(null) on the loader. setScale calls setOuterScale. Scrolling goes through scrollToOffset and a page check named isPageValid. The adapter gets setImageUpdateEnabled and setPageListener, and the recycler view gets setDocScrollDefaultCallback. The code also reads the layout through getShowSize(), getDisplaySize(), getItemDisplayInfos(), getDisplayStyle() and getSampleSize(). The surrounding classes have been reshaped. PageImageManager now reads imageCache and outerScale as plain fields, and LayoutHelper exposes getMaxTextureSize() and getMaxBitmapSide() as functions. The base view's getters moved the other way: the sibling dynamic PPT view now uses layout and fileId as properties, getVisibleSizeChangedListener() as a call, and getPageNumber() on its layout view. So the calls here no longer resolve, and this file has to follow the new shape.

For each call site I take whatever form the collaborator now has, not a blanket rule. Loader, adapter and layout state becomes property assignment or property reads: listener, imageCache, outerScale, imageUpdateEnabled, pageListener, displaySize, showSize, itemDisplayInfos, displayStyle, sampleSize. Things the base class now offers as functions become calls: getDisplaySize(), getCurrentSubFileIndex(), getVisibleSizeChangedListener(), and isMultiPageFlip() on the layout. docType is read directly. I could add thin compatibility wrappers on the collaborators so this file stays as it is, but the other docs views are already moving to the new names, and two spellings of the same accessor would drift. Renaming at the call sites keeps one surface.

Some renames change meaning, so I check them rather than swap names blindly. The recycler view's scroll entry is now scrollToOffsetY2, and its page check is isValidPage. The bootstrap call initView becomes attachScrollCallbacks. The ScrollCallback method I override is now onScrollFinish, with the same boolean that I forward to mListener.onScroll. If I kept the override under the old name, the compiler would reject it, so a signature slip can't hide. The ZegoDocsViewPage rect is now a property. getPageOffsetY and getPageHeight probably return integers now, because RectF needs floats, so top and bottom get an explicit toFloat().

The log lines need small fixes of their own. The onAvoidOOM message interpolates MemoryCacheManager.getInstance(), which only prints an object identity. I switch it to getMaxSize() so the log carries a number. The texture log line calls getMaxTileSide, which becomes getMaxBitmapSide to match PageImageManager. I also update the error string in switchSubFile3 that names the accessor, so a grep for showSize finds it.

Edge cases: getZoomRatio and flipToPage still guard against a zero display height and fall back to 0F, and reload still skips the scroll when the target percent is zero. release() must still clear the loader's listener before nulling mLoader, because onAvoidOOM asserts the loader is non-null. The property form keeps that order. In switchSubFile3 the loader must still get setInSampleSize2 and setAdapter before the recycler view gets the adapter.

A build is the first check. Beyond that, a test should load a multi-page PDF and confirm several things: scrollToPercent(0.5) lands at half the display height, and flipToPage on a valid page stores offset divided by height as the target percent. An invalid page should report onScrollComplete(false). A reload should come back to the saved percent, and getPage should give a rect spanning the full display width with the page's top and height. It should also check that the scroll-finished callback still reaches the outer listener.